The income list adapter keeps its data in a field named `homeItemBeans`. That name suggests home-screen items, but the list actually holds income/expenditure records. The field should be named for what it holds, so that readers of the adapter are not misled about where its data comes from.

IncomeAdapter takes a `List<IncomeExpenditureEntity>` as a private constructor property called `homeItemBeans`. It reads that list in only two places: `getItemCount` returns its size, and `onBindViewHolder` scopes over `homeItemBeans[position]`. Both uses are inside the class and the property is private, so I can rename it to `records` without affecting callers. Kotlin callers that pass it as a named argument are the exception and still need a look. Nothing else in the bind logic changes. The title lookup through the PackageManager stays as it is.

The outcome and cash-record adapters hold the same entity type under the same misleading name, so I'm renaming them to `records` as well to keep the three consistent. The daily billing adapter holds `BillsBean`, so its list gets the more specific name `bills`. This is a pure rename and nothing should behave differently. An adapter test that checks the item count and the bound rows would be enough to confirm that.